The HLS encryption conversion data source still calls the old argument-check helper and the old URL-resolution call on its redirect state. Both have been reworked elsewhere in the agent, so this class falls out of step with them. It should use the current helpers and keep its behaviour: check the downloaded playlist length, and rebuild the request with the resolved URL.

Today the data source loads the playlist into a byte array. It then calls Assertions.checkArgument, from the internal check package, to confirm that the downloaded byte count matches playlistBytes.length. When conversion starts, it asks redirectState.resolveUrl for the real source URL and builds a new DataSpec around it. That DataSpec keeps absoluteStreamPosition, position and length from the original spec. The argument check now lives in Preconditions2 in the internal util package, and the redirect state's resolution entry point is resolve2. So this class has to follow both changes, or it goes on using helpers that are being phased out. The same rework also brings in an HLS property that chooses between fetching playlists through the URL resolver and reading them from the cache. That is probably why the resolution path on the redirect state changed.

I am only swapping call targets. The control flow stays as it is. The finally block still returns the pooled read buffer even when a read throws. The longPlaylistEnabled flag is still taken from conversionStarted before resolution, and the DataSpec is still built from the resolved URL. I still need to check that Preconditions2.checkArgument throws the same kind of exception on a mismatch. I also need to check that resolve2 returns the same URL as resolveUrl when the new property is left at its default of false. A test should pin both down: a length mismatch must still fail, and a redirected URL must still replace only the request URI in the DataSpec.